Copy and paste within the editor has no test covering it. The existing clipboard test only checks that chemical text pasted from the system clipboard turns into atoms and bonds. Nothing verifies what happens when a user copies a drawn structure and pastes it back into the same document. The pasted copy should arrive as a separate molecule with its own atoms and bonds, all registered in the document. It should be selected so it can be moved at once. A single Undo should remove it again.

The clipboard test class already opens the editor window and drives it on the EDT through the helpers it uses: click, drag, marquee, and choosing menu items by name. Its existing test feeds chemical text in and counts two atoms and one bond. That covers only the path from outside the program. Copying objects inside the editor and pasting them back has no check. The copied bonds could fail to reach the document's bond list, fail to attach to the new molecule, or the paste might not be one undoable step. Any of these would go unnoticed.

I'll add a second test that draws a bond with the bond tool and box-selects it. It then picks Edit › Copy, clears the selection and calls updateActions so that Paste is enabled, and picks Edit › Paste. I want the test to pin down more than counts. After the paste the document should hold four atoms, two bonds and two molecules. The second molecule's getBonds2 should contain exactly one bond, and the document's bonds should contain it. That catches a copy whose bonds are tracked by only one side. The selection should contain all of the copy's atoms, which fixes the behaviour that a paste lands selected and ready to move. Then one Undo should bring the counts back to two atoms, one bond and one molecule.

The class comment should also say that structures copied inside the program come back as copies of the objects, not only as chemical text. The test uses assertTrue, so that import is needed. Like the others, the test skips in a headless environment. I assume the pasted molecule sits at index 1 of getMolecules, since it is added after the original. That ordering is probably right, but it is worth a look.